The settings page and several other screens do not reach the shared preference store in one consistent way. Some go through `instance`, some through `INSTANCE`, and one uses a generic `put` on `Companion`. Because of this the callers probably no longer line up with how the store exposes its typed getters and setters. Every screen should read and write its saved flags and timestamps through the same access path. Keys, defaults and behaviour should stay as they are, so charge protect, guides, recommendation switches and scan intervals keep working.

In the permissions settings screen, the charge protect switch reads "charge_protect_mode" through `PreferenceStore.instance.getBoolean` with a default of false, and draws the on or off image from that value. When the switch is tapped, the target state comes from the stored value, not from the image. Turning it off opens a dialog, and only a confirm there writes false and redraws the image. Turning it on writes true and redraws at once. Some of the other screens reach the store in other ways. Some use `PreferenceStore.INSTANCE` and some use `instance`. The memory accelerate screen already goes through `PreferenceStore.Companion`, but with an untyped `put`. The store probably exposes its accessors through its companion object, so these mixed spellings probably no longer resolve.

I am moving every caller to `PreferenceStore.Companion` with the typed `getBoolean`, `putBoolean`, `getLong` and `putLong` methods, because that is the form the code already uses in one place. I am not adding a Java-facing static alias. All keys and defaults stay exactly as they are, so the read-on-create, toggle and confirm logic behaves the same. For the memory accelerate count, the type returned by `viewModel.getAcceleratedCount()` needs a look, to confirm it fits `putLong`. Other callers of the store in files I am not touching also need to be found and moved.

A test should check that an absent "charge_protect_mode" shows the switch as off. Tapping it should then store true and show it on. Tapping it again should open the dialog without changing anything, and confirming should store false and show it off.